The message sync coroutine that writes received chat messages into the local message database still depends on cryptically named helpers: its scope parameter is cast to an unclear type `o.a.b0`, and the first step of its body calls `e.p.a.h.E0`. It also implements the raw `Function2` interface. That makes it hard to read and inconsistent with the other coroutine classes being cleaned up across the app. It should use the standard coroutine scope type and a readable result-check helper, and declare its function type explicitly, with unchanged behaviour.

In `MessageSyncCoroutine`, `k` casts its first argument to `o.a.b0` and its second to a `Continuation`, then builds a fresh instance with `context` and `items`. `o` starts by calling `e.p.a.h.E0(obj)` on the incoming result, then fetches the `ReceiveMessageDao` from `ImReceiveMessageDatabase` and loops over `items`. Neither name says what it is. From how they are used, the cast target is probably the coroutine scope and `E0` probably rethrows a failed result before the body runs, the way `throwOnFailure` does.

The related classes are moving to `kotlinx.coroutines.CoroutineScope` and `app.util.CoroutineUtils.throwOnFailure`, and they now declare `Function2<Object, Object, Object>` in place of the raw type. I'll do the same here so the file matches them. That takes two imports and three edits: the class declaration, the cast in `k`, and the call at the top of `o`. Renaming in place keeps the change to these lines. The `DebugMetadata` annotation, the DAO lookup and the loop stay as they are.

I still need to confirm that `CoroutineUtils.throwOnFailure` behaves like `E0`: it should do nothing for a normal value and rethrow for a failure result. Otherwise the sync could swallow errors or throw on success. The new cast to `CoroutineScope` also has to accept whatever scope callers pass in. A test should run the coroutine with a normal result and check that every item reaches the DAO. A second test should pass a failure result and check that it is rethrown before anything is written.